The batch sender's name and its fields say nothing useful. `FileSender2` reads like a duplicate of `FileSender`. `totalSize` actually holds the bytes of the current file sent so far, and `lastSentSize` holds the bytes of earlier files. Rename them so the progress code can be read correctly, with no change in behaviour.

In `updateProgressText`, the total progress bar is computed from `FileSender2.lastSentSize + currentProgress` over `totalBytes`, and the MiB text from the same sum over 1024². `FileSender` adds the static `totalSize` into `lastSentSize` before each file, then overwrites `totalSize` with that file's running `bytesRead`. So `lastSentSize` is really the sum of earlier files, and `totalSize` is not a total at all. Someone reading `totalSize` next to `totalBytes` could easily use the wrong one.

I am renaming the class to `FileBatchSender`, the fields to `earlierFilesSent` and `currentFileSent`, and `listener` to `listBuilder`, since it holds a `TransferListBuilder`. This is a pure rename, so every reference has to follow: this progress method, `FileSender`, `SenderUiRunnable`, and probably the progress and done runnables and the activity, which still need a look. The arithmetic, including the `* 100L` percentage and the MiB division, stays identical. The check is that the project compiles and that progress numbers across a multi-file send are unchanged.